Tapping an entry in the sporty list detail screen should always open the single-sport detail for that entry. Today the click handler forces each item to be treated as a Record and throws if it is anything else. It should use the item's id directly, with no cast that can crash.

In `onItemClick` I take `mViewModel.listSportyPage[position]` and cast it to `SportyPageListDataBean.Record` before reading `id`. The comment beside it says outright that any other item type throws a ClassCastException there. The cast is the only thing that ties the click path to that concrete class. Since I am changing only this file, the element type of `listSportyPage` in `SportyListDetailActivityVM` must already expose `id`, probably because it is declared as `Record` itself. That makes the cast redundant at best and a crash risk if the list's type ever widens. I still need to check that declaration.

So I read `itemData.id` straight off the element and pass it to `goToSingleSportDetail`, which already takes a nullable `String`. A null id flows through as it does now. Once the cast is gone, the `SportyPageListDataBean` import is unused and should go. A test should confirm that clicking a loaded item opens the detail with that item's id.